The ad load timer class is hard to read because of terse variable names like `fmt`, `mt` and `f`. It also builds a "Prior impression ticket" message string in `setTicket` that is never used. Please tidy this up so the code reads clearly and carries no dead work, with no change in behaviour.

`recordFormat` takes its argument as `fmt`. `getIntervals` loops over `intervals` with a variable called `mt`, and `getFormats` loops over `formats` with `f`. None of these names tells the reader what the value is. I'm renaming them to `format`, `interval` and `format` to match the collections they come from. These are local names only, so the method signatures seen by callers and the comma-joined output stay the same. The odd type name `com.google.ads.ag.a` is unclear, but renaming it would reach beyond this file, so I'm leaving it alone.

In `setTicket`, the code concatenates a `message` string and then calls `com.google.ads.util.c.g()` without passing it. The string is built and thrown away. I'm deleting that local and keeping the call to `g()` exactly as it is, because it may have side effects I shouldn't change here. A quick test should confirm that `getIntervals` and `getFormats` still return comma-separated values in recording order, and that `setTicket` still stores the ticket.